In the absent-students list, a student with no photo path can show another student's photo when rows are recycled during scrolling. Such rows should show the default placeholder picture instead, so each row never shows the wrong student's face.

Today onBindViewHolder in AbscentListAdapter only calls Glide when getImage_path() is non-null. In that case it builds the URL from image_base_url plus the relative path, applies the circle transform, and uses boypic as the placeholder. When the path is null nothing happens to studentIMG. A recycled view holder keeps whatever bitmap the previous row loaded, and the existing comment already admits this. Worse, a load Glide started earlier for that ImageView may still be in flight and land after the rebind.

So in the null branch I need to do two things. First, cancel any pending request on studentIMG with Glide.clear. Second, set boypic explicitly, the same drawable the non-null path uses as its placeholder, so both paths look the same. Setting the resource alone would not stop a late load from overwriting it, so the clear has to come first. I'll also update the comment. A test should scroll or rebind a holder from a student with a photo to one with a null path and check that the placeholder stays.